The creative contract calls its transparent-background switch `load()`. That is misleading, and the web renderers expose the same switch under a second name, `useTransparentBackground()`. Callers such as the story host and the load reporter read as if they were loading the creative. I want one honest name across every creative, so the code says what it does.

Today `AdCreative.load()` does nothing but switch the creative to a transparent background. In `CustomCreative` it sets `transparent`, clears `backgroundImage`, and clears the root only when `videoView` is visible. `AdCreative` also carries an empty default `useTransparentBackground()` that the web renderer maps `load()` onto, and `CreativeRenderer` maps `load()` to `enableTransparency()`. So there are two names for one concept, and one of them suggests loading. I'll make `useTransparentBackground()` the single abstract method and delete both `load()` and its empty default. A pure rename of `load()` would not be enough, because the old default body would silently swallow any override that was missed.

Each implementer needs its override renamed: CustomCreative, ImageCreativeView and CreativeRenderer. The web renderer's adapter then goes away. Callers change too: StoryAdHost, and LoadReportCoroutine, whose `logTiming`/`target`/`fitWidth` parameters I'll rename to what they mean. While in CustomCreative I'll inline the `targetLp` temporary. The other implementers probably need a check so that none compiles against a missing override. A test should confirm that the video-mode root is cleared only when the video is visible.